The main view base class has fallen out of step with the components it plugs into. The page container's listener, the event dispatcher, the countdown alert, the shared UI event types and the push manager have all changed their contracts. As a result, the class and its subclasses no longer build. Bring the main view, and subclasses such as StyledPanel, back in line with those contracts. Page events, layout requests, menu handling, data-change and settings events, and the countdown finish must keep reaching the same behaviour they reach today, so the app works as before.

Today MainView implements GuidePagerView.CloseListener, LoginView.LoginListener, CountdownAlert.OnFinishListener, MenuOverlay.MenuListener, EventDispatcher.EventListener and PageContainer.PageListener. Most page callbacks follow one pattern: if the page is the current one and uiHandler is not null, a Delayed* runnable is posted so the work runs after the page's own callback returns. The view registers an InfoPanel with EventDispatcher when it becomes active and unregisters it in destroy(). It reacts to the shared event types in AppEvents: a reconnect reloads the page, a data change shows the intro page, and a push event goes to GcmManager. The menu path forwards to currentPage's createOptionsMenu, prepareOptionsMenu and selectOptionsItem.

Those collaborators now expose different contracts. The page listener uses a new set of method names. The dispatcher expects EventListener2 and offers setInstance and clearInstance in place of register and unregister. The countdown alert has CountdownListener with onFinished. The event classes now live under UiEvent, with a UiRefreshEvent and a SettingsEvent. PageContainer exposes dispatch-prefixed menu methods, and GcmManager takes applyPushSettings. MainView has to follow all of these. Its abstract hooks, such as createPrimaryLayout, createSecondaryCompactLayout, releaseLayout and isKeepAlive, are what StyledPanel overrides, so the subclass renames its overrides to match. The StatusDialog-side import also moves to UiEvent.DataChangeEvent.

I am doing this as a mechanical adaptation rather than an adapter layer that keeps the old names. Keeping a second vocabulary alive inside MainView would mean two sets of names for every callback, and the interfaces are the source of truth. The main risk is in the pairing. Several new names, such as onVoice posting DelayedPageBind or onDrawn posting DelayedPageStop, do not read like the runnable they trigger. I keep every method body exactly as it is and only change the signature, matching each to its counterpart in PageListener. I will check that pairing against the interface rather than trust the name. The same applies to getApplicationId returning pageId and getTopBarHeight returning layoutMode.

Some behaviour must survive unchanged. The current-page and null-handler guards stay on every callback that has them. onSave, formerly onPageClearIfActive, still clears only when AppInfo.getMaxRetryCount() is 12, 22 or 23. The empty callbacks stay empty. destroy() still drops the networkListener reference after clearing it. I also need to look at what setInstance does if another instance is already set. clearInstance takes the listener as an argument, which probably means it clears only when that listener is the one installed, but that needs confirming. The nested flag class gains PACKAGE = 3 beside NONE, FIRST and SECOND. It is probably consumed by the other changed files, and I should check there that nothing switches over these values expecting only the old three.

Other implementers of MainView beyond StyledPanel need the same override renames. Any other caller of the old AppEvents types, EventDispatcher.register or the old PageContainer menu methods will also need updating, and I should search the project for them.

For tests, I want two things pinned down. First, each PageListener callback from the current page posts the intended Delayed runnable, and callbacks from other pages, or after destroy() has cleared uiHandler, post nothing. Second, publishing UiEvent.DataChangeEvent from the confirm and cancel paths still reaches onDataChange, a UiRefreshEvent reloads the page, and a SettingsEvent reaches GcmManager.applyPushSettings.